The product attribute adapter on the product detail page builds its rows with local variables named v1, v2 and tv2. These names say nothing about which row is being built: a part-name row, a part-detail row, or a plain attribute-content row. That makes the nested loops hard to follow and easy to break. It is part of a wider cleanup of placeholder names across the app. The rows should get names that describe what each one holds. What users see must not change at all: the same rows, in the same order, with the same text and margin visibility.

Right now the adapter takes one of two paths. When a StyleAttrListBean has non-empty attrDetails, it inflates item_pdp_info_text once per detail entry. That row's tv_content shows the capitalized partName. Then, for each partDetails entry, it inflates another item_pdp_info_text, fills tv_content with the built "title : content" text, and makes view_margin_bottom visible. When attrDetails is empty but attrContent is not, it inflates one row per string. With neither, the content container is set to GONE. The problem is that the same generic name v1 means a part-name row in the first branch and a content row in the second, and v2 and tv2 carry no meaning either.

I'll rename by role. v1 becomes partNameRow in the details branch and contentRow in the attrContent branch. v2 becomes partDetailRow and tv2 becomes partDetailText. The existing margin name already reads clearly, so it stays. I could also pull the repeated inflate-and-find pattern into a helper, since all three row kinds inflate the same layout and look up tv_content. I'm leaving that out on purpose: this is a naming-only pass, and restructuring would make behavioural equivalence harder to confirm.

Every rename stays inside its own loop body, so nothing else in the file or project refers to these locals. The null and emptiness checks stay as they are. So do the builder logic for empty titles and contents, and the order of addView calls: each name row still comes directly before its detail rows. The neighbouring files get the same kind of treatment, for example p0 becoming charSequence in a TextWatcher, i2 becoming dy in onScrolled, and PDPVM's shipping parameters getting real names. Those are separate edits, though, and don't touch this adapter.

Since behaviour shouldn't move, the useful check is a regression one. A bean with attrDetails should produce one row per part plus one row per part detail, in that order, with margins visible only on the detail rows. A bean with only attrContent should produce one row per string. A bean with neither should leave the container GONE.